The `isPrimeFrom…` methods accept numbers that are not prime. Trial division begins at the number in the method name instead of at 2, so for most inputs no divisor is ever tried and anything at or above the floor comes back true. For example, `isPrimeFrom86034(86034)` returns true even though 86034 is even.

The `sumStream1`–`sumStream4` methods return 0 whenever the first element is -1, so `{-1, 5}` gives 0 instead of 4.

Both families should give correct results: a real primality test above the floor, and a plain sum of every element.

Each `isPrimeFrom…` method first rejects any `n` below the number in its name, and I keep that rule. After that it loops `i` from that same number up to `Math.sqrt(n)`. Because `n` is an int, its square root stays below 46341. For the variants whose floor is 86034, 82402, 76500, 69682 and 56910, the loop start already exceeds any possible limit, so the body never runs and every `n` at or above the floor is reported prime.

The 24933 and 42015 variants are less obviously broken. For very large `n` the loop does run, but it only tests divisors from the floor upward. Any composite whose smallest factor lies below the floor, such as an even number or a multiple of 5, still slips through. The cause is the same in all seven: the floor is being used both as an input filter and as the first divisor. Only the first of those uses makes sense.

The fix is to start every loop at 2 and leave the `n < floor` guard alone. I could instead drop the floor and make these plain primality checks. However, the header comment and the existing doc both describe "below the floor returns false" as the intended contract, so I am keeping that behaviour and correcting only the divisor range. I am also leaving the seven methods as separate copies rather than routing them through a shared helper, to keep the change narrow.

On edge cases, `i` now runs from 2 to at most about 46340. The existing comment about overflow still holds: `i` cannot overflow before `i <= limit` fails. The cost rises to roughly sqrt(n) iterations per call, which is fine at int range. The comments on `isPrimeFrom86034` need rewriting, because they currently describe the skipped loop and the 86034-returns-true example as if they were expected. The Chinese section header also needs to describe the new semantics.

For `sumStream1` through `sumStream4`, the guard is `arr.length > 0 && arr[0] != -1`. A leading -1 therefore acts like a sentinel and forces 0, even though nothing in the method names suggests that rule. I am removing the `arr[0] != -1` clause in all four. Empty arrays still fall through to `return 0`, and the result of `Arrays.stream(arr).sum()` is unchanged for everything else, including wrap-around on overflow. A null array still throws, just as it does now.

Callers that may have relied on a leading -1 producing 0 still need a look, but I expect none rely on it deliberately. Tests should pin down the following cases:
- `isPrimeFrom86034(7)` is false.
- `isPrimeFrom86034(86034)` and `isPrimeFrom86034(86035)` are false, since they are divisible by 2 and 5.
- A known prime at or above each floor is true.
- For the 24933 and 42015 variants, a large composite with a small factor is false.
- For each sumStream variant, `{-1, 5}` gives 4, `{-1}` gives -1, and `{}` gives 0.